The login error callback, like the app's other network error callbacks, is written against unclear short names (q.a, u, a()) rather than the HTTP library's real types. It should implement the library's named error-listener interface so it is readable and compiles against the real library. The failure behaviour must not change.

Today LoginErrorListener implements q.a and overrides a(u error). On a failed login request it shows error.getMessage() in a long toast and then hides the progress_login spinner through login.findCachedViewById. The names q, u and a carry no meaning. They are probably Volley's Response.ErrorListener, VolleyError and onErrorResponse, since the other listeners that go with this one use that mapping. I'll switch the imports, the implemented interface and the method signature to those names and keep the body as it is. The String.valueOf wrapper stays, so a null message still shows "null" and does not throw.

This can't be done in one file alone. Every class that implements q.a, and every place that creates a request or queue through the short names, has to move to the Volley types together. That includes the category listeners, NoOpErrorListener and the series click listeners. Any other caller that still hands this listener to code expecting q.a needs a look. A test should check that a VolleyError with a null message produces the toast text "null" and that the spinner ends up GONE.